Typing part of a word into the system search box should offer the dictionary's matching words as suggestions, and a query that matches nothing should offer none. Today the tests only check that opening a search result lands on the right word; nothing checks the suggestions. The check should ask for suggestions the way Android itself does, from whatever the app's searchable settings declare, so that a mismatch between those settings and the provider is caught.

The existing test in this class drives ActivitySearch and checks that the opened intent carries the id of "gatto" under "intent extra word id". That covers picking a result but not the suggestions the system fetches while the user types. I want a test that asks for suggestions exactly as SearchManager would. If I hard-coded a content URI, it would pass even if the searchable metadata pointed at the wrong authority or declared a selection the provider ignores.

So I read ActivitySearch's "android.app.searchable" metadata through the PackageManager with GET_META_DATA and take searchSuggestAuthority and searchSuggestSelection from the first start tag in the android namespace. Then I build a content URI on that authority with SearchManager.SUGGEST_URI_PATH_QUERY. If a selection is declared, the query goes in as its single argument. Otherwise it is appended to the path. Either way the test follows the declared settings rather than assuming one form.

I run two queries. "gat" should list only "gatto" in SUGGEST_COLUMN_TEXT_1, and "xyzzy" should list nothing. The no-match case matters because the test calls moveToNext directly, so the provider must return an empty cursor rather than null. I close each cursor. The test calls AppStart.loadData first. AppStart's reset now also clears Data's sLoading flag and its sWaitingListeners, so a load still running when one test ends can't leave the next one waiting.